The category-explore and related screens refer to the lazy-list state type by an unclear short name, d0_2, instead of Compose's LazyListState. That makes the captured fields and constructor parameters hard to read and check. These references should use the proper type name.

AlvoTorContentLambda in the category_explore view captures its list state as a field typed d0_2, imported from androidx.compose.foundation.lazy, and takes it as the first constructor argument. The name says nothing about what the object is. From how it is used, a list state passed next to header and UI state into a composable lambda, it is the lazy list's scroll state. I am changing the import, the lazyList field type and the constructor parameter to LazyListState. Every other captured value and the invocation behaviour stay the same.

The same type appears elsewhere, so the change cannot stop at this file. The component-level AlvoTorContentLambda, CategoryListItemContent and TextSearchReviewContentLambda all hold d0_2 values. Nearby names also need attention: r0_2 for CoroutineScope and q2_2 for MutableState. Callers that build these lambdas probably still pass values typed as d0_2, so I need to check them too. The test that matters is that the project compiles and the lists still scroll as before.